Photos attached to a letter behave badly once they are in the app's cache. If the server can't be reached when a photo's gallery page opens, the load fails and the copy already on the device is thrown away, so its tile goes blank. Each repeated Open, Share or Share all also leaves another copy in the cache under a new name such as "photo (1).png", and the other app receives that name instead of the real one. Each attachment should keep its own name and a single copy in the cache. Saving to Downloads should still never overwrite the user's files.

Two things cause this today. First, the attachment presenter's load() gets the attachment's cache folder (named by its file id) and calls deleteRecursively() before it asks the data manager to load the file again. If that load fails, for example after its retries with the server down, the folder is already empty and the tile has nothing to show. Second, AttachesDownloadCmd.freeName adds " (1)", " (2)" and so on whenever a file of that name already exists in the destination. That protects Downloads, but in the cache it means every new download of photo.png lands next to the old one under a new name, and that new name is what Open and Share pass on.

For the presenter, I will just stop deleting the folder and keep the mkdirs() call. The download writes its file through a FileOutputStream, which replaces the old contents, so a successful load still refreshes the copy. A failed load leaves the earlier copy where it is. I will update the comment to say the new copy replaces the one already there.

In the command, the renaming rule depends on where the file is going. I could drop the existence check entirely, but then Save all to Downloads would overwrite the user's files, and the command's own documentation promises it won't. So I will compute a keep flag: it is true when the destination is not the app's cache directory or a folder inside it, based on DirectoryRepository's cache directory. I compare the paths with a trailing "/" added to each. Without it, a sibling folder whose name merely starts with the cache folder's name would be treated as part of the cache. When keep is false, an existing file doesn't force a new name.

One case still has to be renamed even in the cache. Share all hands over every attachment of the letter in one download, and this letter has two attachments both named photo.png. They can't overwrite each other. So freeName will also track the names already used in the current call, in a set. A name is free only if the set accepts it, and, when keep is true, if no file of that name exists yet. That gives photo.png and photo (1).png within one Share all. A second Share all replaces those same two files instead of adding photo (2).png. The class Javadoc needs rewriting to describe this rule for the cache and the unchanged rule for Downloads. I should also check where Open and Share write their copies. The test expects the photo files directly under the cache directory, so they are probably written there.

The test has two parts. For the offline case, it opens "Your refund" and waits for both tiles. Then it stops the stub server, taps the second tile and starts the gallery activity from the intent that tap produced. It waits for the log line "Request attaches/download failed, attempt 3". After restarting the server, the page must still show the red picture.

Later in the test, Save all still has to produce photo.png and photo (1).png in Downloads with the right pixels. Then, twice over, Open and Share from the tile's long-press dialog must each hand over a URI whose last segment is photo.png. Share all must send a chooser whose inner intent carries exactly photo.png and photo (1).png. At the end, the cache must hold only those two photo files, which shows that repeating these actions adds no extra copies.